The JEI spawn-chance recipe wrapper reads its recipe and config values through names that are nearly impossible to tell apart, such as bOReALiSSupIxwOrkshOP and bOreALiSsUPIxWOrkShoP, and the same spellings mean unrelated things in other classes. Nobody can see which config setting drives the Meltan, legendary or non-legendary odds, or which recipe accessor gives the input and which the output. I want these accessors and config fields to have descriptive names that match what they hold. This makes the chance display easy to check and maintain. In-game behaviour must not change.

Right now getIngredients sets the JEI input from recipe.bOReALiSSupIxwOrkshOP() and the output from recipe.bOreALiSsUPIxWOrkShoP(). drawInfo checks the species from recipe.bOrEALissuPiXwORksHOp(). For Meltan it uses PixelmonConfig.meltanSpawnChance when Config.BOreAlIssupiXwoRkshop is true, and otherwise Config.bOreaLIssUPixwORKShOp. Legendaries use Config.BoreALISSUPixWorkshoP, and everything else uses Config.BoREALISsupixWORksHop. The only way to learn what these are is to cross-reference the config loader. There, the same fields are bound to MELTS_TO_SPAWN_MELTAN_SYNC_WITH_PIXELMON, MELTS_TO_SPAWN_MELTAN, MELTS_TO_SPAWN_LEGENDARY and MELTS_TO_SPAWN_NON_LEGENDARY.

Comments would not be enough. The same spelling is reused for unrelated members: a melter boolean in Config, a recipe getter, a button setter, a network channel field. A comment here would not help any other caller. So I am renaming at the source: getStack, getNamedPhoto and getPokemon on the recipe, and meltanChanceSyncWithPixelmon, meltanSpawnChance, legendarySpawnChance and nonLegendarySpawnChance on Config. The branch order and conditions stay exactly as they are.

Because these are field and method renames, every user has to move with them. That includes the config loader, the recipe class, Config itself, and probably the melter logic that reads the same chances. I am also renaming the matching names in the relearner GUI, the network holder, block properties and the XP farm renderer while I'm at it. Other references still need a search so nothing is left behind. A test should pin down that each branch picks the right value: Meltan with the sync flag on and off, a legendary, and a non-legendary. It should also check that the input is the stack and the output is the named photo.